TileRenderer's cache setup and slot update are cluttered with leftovers. A dead store assigns paletteIndex a value that is overwritten straight away, and a roundabout temporary-array increment bumps a cache slot. Tidy both so the code reads plainly, without changing behaviour.

During cache initialisation, TileRenderer clears every cacheSlots entry to -1. It then sets paletteIndex to -1 and immediately afterwards to 0 before looping over the frames with selectFrame. The first assignment is never read, so it is a dead store. Later, when a frame is cached, the slot at cacheCursor is set to index << 16. Then the local iArr and i alias cacheSlots and cacheCursor just to add 256 to the same slot. A compound += on this.cacheSlots[this.cacheCursor] does exactly that. This matches the clean-up going on elsewhere, such as the boolean helpers in Rect and Util and the dead store in Menu.

I am keeping the two-step write, shift then add 256, rather than folding it into a single expression. That keeps the packed slot value plainly identical: the index in the high bits plus 256. The eviction check that reads >> 16 is untouched. The cursor wrap modulo cacheSize and decodeFrame are unchanged. A test should pin down that after caching frame index n, the slot holds (n << 16) + 256. It should also check that paletteIndex is 0 once initialisation finishes.